The user-module presenters, BindPhonePresenter among them, still import their presenter contracts from the unclear packages e9 and presenters. They also show toasts through the cryptic ToastUtils.w. The contracts should be imported from the module's own com.dorlenia.user.presenter package, and toasts should use the readable short-toast call. This keeps the module consistent and readable without changing what users see.

BindPhonePresenter imports BindPhonePresenterContract from a package named e9, and the meaning of that name is unclear. It raises toasts through ToastUtils.w in four places. The first is on bind failure, when the server message is non-empty. The second is when a bind succeeds but its response is empty, where it toasts "手机号更换失败". The third is on password check failure, when the server message is non-empty, and the fourth is where it toasts "密码错误" when no response text comes back. My plan is to point the import at com.dorlenia.user.presenter.BindPhonePresenterContract and to switch each call to ToastUtils.showShort. I am keeping every condition as it is, including the TextUtils.isEmpty guard that stops a blank toast, and the order of super.onFail before any toast.

I am not adding a wrapper or aliasing w. The same rename runs across sibling presenters such as MySettingPresenter, AreaCodePresenter, ScanResultPrensenter and UploadUserInfoPresenter, and it runs in BlackThemeActivity too. So a direct switch keeps everything uniform. I still need to confirm that the contract interfaces live under com.dorlenia.user.presenter, and that showShort exists with a String parameter. Otherwise the project won't compile. A test should check that each failure path shows the same message as before, and that an empty server message still shows no toast.